The exception variables in the Play Store and web fallback catch blocks of Utils have misleading names. One is called _marketIntent, which reads like an Intent and not like an ActivityNotFoundException. Others are called _status, which suggests a status value. These names confuse readers of the fallback logic. They should describe the caught exception instead, and behavior must stay the same.

In the market-opening helper, Utils first tries to start marketIntent with the package set to GG_VENDING. If that fails, it catches ActivityNotFoundException under the name _marketIntent. This clashes with the real marketIntent a few lines above and suggests the variable holds an Intent. The fallback then builds _webIntent from GG_APPS plus the package name. Its inner catch, and the catch in the next web-opening method, name the exception _status, although no status is involved. Each of these catches only shows a Toast with NotAvailableMessage and never reads the exception. The names therefore carry no meaning and only mislead.

I'll rename the outer catch to _notFound, because it catches exactly the not-found case. The two generic catches become _e. I'm keeping the leading underscore so the naming style stays consistent with _webIntent. I'm not dropping the variables or logging them, because that would change behavior. None of the variables is referenced inside its block, so the rename is purely local and the control flow, flags and Toast stay the same. No test needs to change. At most, an existing test of the fallback path should still pass unchanged.